Several view-binding classes across the me, proposal and chat modules refer to view ids through an odd `R$id` import and `R$id.` references. That form does not resolve to the generated resource ids in Java source, so these activities' bindings do not compile. I want every binding to use each module's resource ids in the normal way, so the modules build and views and clicks bind as before.

Right now `VersionActivity_ViewBinding` imports `com.garrerix.me.R$id` and passes ids such as `R$id.tv_version_text`, `R$id.rtv_invite` and `R$id.iv_back` to `Utils.findRequiredView`, `findRequiredViewAsType` and `castView`. The generated resource ids live in the nested `id` class of each module's `R`. In source that class is written `R.id`, so importing `R$id` as though it were a top-level class probably fails to resolve. The same pattern appears in the proposal and chat binding classes, such as `UnfreezingAccountActivity_ViewBinding`, `ChangeCustodianActivity_ViewBinding` and `SingleChatDetailsActivity_ViewBinding`, and likely in other files too.

The fix is to import the module's own `R` (`com.garrerix.me.R`, `com.garrerix.proposal.R`, `com.garrerix.chat.R`) and refer to `R.id.<name>`. I prefer this to importing the nested class directly as `R.id` and writing bare `id.tv_version_text`. The bare form reads badly next to other ids and could collide with local names. Each file has to keep its own module's package, because pointing a binding at another module's `R` would compile only by accident, if it compiles at all.

Nothing else changes. The lookup order, the description strings, the shared `view` used for both `rtvInvite` and the `onUpdateClick` listener, and the debounced listeners all stay as they are. Every id name has to stay identical so it still matches the layouts. A test should confirm that each module compiles. It should also check that inflating each activity binds its fields, and that clicking a bound view such as `rtv_invite` or `iv_back` reaches the right handler.